Mob attacks on siege turrets need a fixed, weapon-independent amount of melee damage per swing. Damaged turrets should also show scarring as a specific block, chosen in one place. Today mob damage and scar appearance aren't defined centrally, so siege behaviour is inconsistent and hard to tune.

SiegeDamageData currently works out damage from the weapon. A sword gives 2.0f, and anything that fails the checks gives the fallback of 0.8333333f. Axes probably have their own branch too, since AxeItem is imported. That fits players, but a mob swinging at a turret may hold no item or an odd one. Running it through the weapon path would give mobs the small fallback value and make them close to harmless. I will add a separate static accessor that returns a flat 10f per swing. Keeping it as a method rather than a bare literal at each call site leaves one place to tune it later.

Scarred turret blocks also need a single block to swap in. I will expose a public static final Block, SCAR_BLOCK, set to Blocks.f_152550_. That needs the Block import. Call sites elsewhere, probably the mob attack handler and the scarring logic, still need to be wired to these. A test should check that mob damage stays at 10 whatever item the mob holds, and that scarring places exactly SCAR_BLOCK.